In the cards info screen, when the user switches to a card that does not allow flow queries, the transaction flow list still shows the rows of the card viewed before. The list should be empty for such a card, so no card appears to own another card's transactions.

When the card info is bound, the current code sets the pending state and the balance currency label, then calls cardsViewModel.getCardFlowList with the card's cardAssetId only if isQueryEnable(false) is true. Otherwise it does nothing, and flowAdapter keeps whatever rows it already holds. After the user moves from a queryable card to one that is not, the old card's flow stays on screen under the new card's header. The fix is an else branch that calls flowAdapter.setList(emptyList()). I am not calling the view model for the non-queryable card, because the card says queries are not allowed.

There is a timing edge case I still need to check. If a request for the previous card is still in flight, its result could fill the adapter again after I clear it. The observer probably needs to ignore results that do not match the current cardAssetId. I also want to update the comment so it says the list is emptied. A test should bind a queryable card with flow rows, then bind a non-queryable one, and check that the adapter ends up empty and that getCardFlowList is not called for the second card.